The transfer tests are not independent of each other. A service started in one test is never destroyed, and it keeps hearing the local download broadcasts sent in the next test. The download time-out receiver is also set up inside per-test setup rather than the way App.onCreate does it, once per process. Separately, the folder picker helper sometimes taps the done button while the picker still shows the top level, where done is disabled and does nothing. The download and pinned-file tests need each test to run as if in a fresh process, and they need the picker to return the offered folder every time.

Right now the per-test setup resets several singletons (DownloadManager's sInstance, CookieManager's instance, PinFileModel's mInstance). For the time-out helper it does something different: it sets DownloadTimeoutHelper's initialized flag to false and then calls initialize(app()) itself. That adds a second registration path beside App.onCreate. Nothing clears the LocalBroadcastManager singleton. It keeps the receivers registered by earlier tests' services, which were never destroyed, so those services react to the next test's downloads. That matters now that the new tests cover folder downloads, resumed downloads and the foreground time-out.

Clearing these in @Before runs too early. Teardown belongs after the test and its @After steps, like a process ending. A JUnit TestRule whose Statement wraps base.evaluate() in try/finally gives me that ordering. As the outermost wrapper of the test, it runs after the @After methods and also when a test fails. In the finally block I null LocalBroadcastManager's mInstance and reset initialized to false. Then the next test's App.onCreate registers the time-out receiver on its own, as it does once per process, and I drop the manual initialize call. Reaching these private statics through the staticField reflection helper is the same way the other singletons are reset.

The picker first lists the top level and then opens the offered folder one level at a time. Waiting only for the done button to be shown can therefore click it while it is disabled, and getResultIntent is then null. The wait should also require isEnabled(). I'd keep an eye on one thing: does the button become enabled only once the offered folder is open, or already at some level in between? The folder-download and resume tests check exact paths, so they would catch a wrong level.